The audition list's pull-to-refresh listener passes the activity's filters as filter1 through filter11. Those numbered names say nothing about what each value means. The activity now stores these values under descriptive names such as sort type, item, location, age and vendor. The listener should read them by those names so that it compiles again and stays readable. Both the pull-down and pull-up requests must send the same values in the same order as before.

Both handlers in AuditionRefreshListener build a ProductListTask2 argument array. The array starts with the server address. Pull-down then puts "0" ahead of the start position, and pull-up does not, as the existing comment notes. After that come the product type "4" and eleven filter fields read straight off the activity. AuditionActivity now declares sortType, itemFilter, locationFilter, ageFilter, vendorFilter, destPlaceFilter, pitemFilter, ptypeFilter, pvendorFilter, plocationsFilter and extraFilter in place of the numbered fields. The listener is now the part that breaks.

I map each old slot one to one, in the same order: filter1 becomes sortType and filter11 becomes extraFilter. The activity's comment says extraFilter fills the mylocation slot. I keep the positional call as it is and do not restructure the task parameters. The offset difference between the two calls is deliberate, and ProductListTask2 indexes its arguments by position. ClassifyActivity's search listener gets the same rename, and other callers of the old names probably need a look too. A test should confirm that pull-down and pull-up each send the request with the sort and filter values in the order they had before.